ShadowPainter, the node that shades its content with an animated overlay color, does not build against the real Compose UI library. It is written against drawing, color and animation types that do not match Compose's actual API, and Java cannot reach Compose's `Color` the way the code tries to. I want it to work as a real Compose draw modifier node: draw the content, then, unless the resulting color is fully transparent, fill the whole draw area with the animated (or in-flight transition) color. The animation and transition behavior should stay as it is today.

Today ShadowPainter extends BaseDrawer, implements Drawable, and its `draw` takes a DrawScope. It builds a color with `new Color(animationState.value)`, reads `.packedValue` from results, checks `Color.getAlpha(stateValue)`, and finishes with `ShadowDrawer.drawShadow(drawScope, stateValue, 0L, 0L, 0.0F, null, null, 126)`. None of this matches Compose. Compose's `Color` is a Kotlin value class wrapping a packed `ULong`, so Java code cannot call its constructor, has no `packedValue` field to read, and has no static alpha getter on it. The fields typed Animatable, TransitionState and LayoutState also do not match anything this class can really use. It also reads `layout.measure` and `transition.measure` into locals that are never used.

My plan is to make ShadowPainter a `Modifier.Node` implementing `DrawModifierNode`, with `draw(ContentDrawScope)`. Because Compose types stay Kotlin-only, I will put the color work in a small Kotlin `ShadowDrawer` object with `@JvmStatic` helpers, so Java can box and unbox a packed long and read its alpha. The other option, rewriting the whole painter in Kotlin, is a bigger change than fixing compilation needs. The animator becomes a `ColorAnimator` whose `animate` returns a Compose `State<Color>`. `ShadowState`, `TransitionParts` and `ShadowCallback` live beside it in Kotlin. `transition` and `layout` are no longer read, so I type them as `Object` and drop the dead `measure` reads.

The `drawShadow` call passes zeros, nulls and a mask of 126, which I read as "every default except color". I will replace it with a plain fill of the whole draw area in `stateValue`, so the overlay still covers the content. The rest of the flow stays the same: content is drawn first, the transition's value wins while animating and its flag is true, the chosen color is stored back only while animating, and a zero-alpha color returns early. `hasValue()` now compares against the packed `Color.Unspecified`, so an unset state passes null as the starting color.

A test should check four things. The content is drawn before the overlay. A color with zero alpha adds no overlay. A visible color fills the full size. While animating with the transition flag set, the transition's color is drawn and written back into `state.value`. It should also confirm that the finish callback clears `animating`.